Dialog buttons each wire their own inline click lambda, so the same click handling is repeated across dialogs and drifts between them. The feedback-submitted dialog's submit button should use the shared, dialog-bound click handling the other dialogs are moving to, so behaviour stays consistent.

Right now `initViews` in `FeedbackSubmittedDialog` sets an inline lambda on `btnSubmit`. It calls `callback.invoke()` and then `dismiss()`, and a comment states that the callback runs before dismissal. The dialog is also made non-cancelable, both for back presses and for touches outside. Other dialogs such as `ErrorDialog`, `TwoActionBottomSheet` and `SubscriptionSuccessBottomSheet` are being switched from their own lambdas to a `ViewClickListener` built with the dialog itself. I want this dialog on the same pattern instead of keeping a one-off closure.

I'll import `ViewClickListener` from `app.click`, the same one `ErrorDialog` and `TwoActionBottomSheet` use, and not the similarly named class in `app.clicks`. Then I'll pass `this` to it. The cancelable settings stay as they are. I still need to check that the shared listener runs `callback` and that it does so before `dismiss()`, because the inline code enforced that order explicitly. A test should tap the submit button and confirm that the callback fires once, that it fires before the dialog closes, and that back presses still leave the dialog open.